On the terms-acceptance screen, the default terms documents disappear while the real documents are loading or after loading fails, so the user sees an empty list. The screen should keep showing the current documents, including the defaults, until real data arrives.

In `onDocumentsLoaded` the guard `resource.data?.isEmpty() != true` lets both non-empty data and null data through. A non-null empty list returns early. When data is null, which probably happens during loading or on error, `viewModel.documentList` is set to a fresh empty mutable list. That wipes the defaults and binds nothing. The comment even says so: a null leaves an empty list.

The smallest fix is to keep the guard and change only the null fallback. When data is null, I reuse `viewModel.documentList` instead of an empty list. I could have widened the early return to also cover null. But then whatever binding follows in this method would be skipped for loading and failure states. I would rather not assume that binding is unneeded there, so null still goes on to bind with the existing list. I'll update the comment to match.

A test should check three things. Null data keeps the defaults. An empty list leaves the list untouched and returns early. Non-empty data replaces the list.